On the Stones screen, closing an interstitial ad immediately shows the same ad again, so the user can get stuck in a loop of ads. Also, once a game's ad has been requested, it shows again on every later return to the screen. Each requested ad should appear only once, and closing it should just return to the game. Leaving the screen should also not leave pending callbacks or sound resources behind.

Right now each of the three interstitials in Stones has an onAdClosed listener that calls show() on the same ad. Closing an ad can therefore bring it right back. onResume shows any ad whose ad1, ad2 or ad3 flag is true, and it never clears the flag. So once a flag is set, every later resume tries to show an ad again. Those two behaviours together make the repeated ads. The fix is to have onAdClosed request a fresh ad with loadAd(new AdRequest.Builder().build()) rather than show it, and to reset each flag to false right after its show() in onResume. That gives one show per request, and the next ad comes preloaded. I'm not removing the listeners entirely, because keeping the reload costs nothing. The other screens that share this pattern, MainActivity and Set, get the same treatment.

The screen also posts work on handler1 and holds a soundPool, and neither is cleaned up when the activity goes away. I'll add onDestroy to call handler1.removeCallbacksAndMessages(null) and release and null out soundPool. Anything that might touch soundPool after destroy still needs a look. A test should check that closing an ad never shows it again, and that a second onResume after a shown ad does not show it a second time.